The start run opens a screen and prints its text and an image of it, but the screen's content comes from a backend that this machine cannot reach. The result is an empty or half-loaded screen, which tells us little about how the app actually looks. The run should serve the backend from the local stub data in stubs/backend/backend-data.json. The app should talk to that local backend from its first moment. The text and image should be captured only after the screen's loads have returned.

Today `start()` gets the application from `RuntimeEnvironment.getApplication()` and works out the intent from the route. It then builds the activity with `setup()` and reads the decor view straight away. Nothing points the app at a reachable backend. Any load a screen starts finishes, if ever, on a background thread. Its result is posted to the main looper, which no one idles before `printText` and the bitmap run. So the capture shows the screen before its data.

I start `BackendServer` on port 0, so it takes a free port, and feed it the stub JSON. I put its `baseUrl()` into the `api.base.url` system property. Whether the app really reads that property at startup still needs a look. The property only helps if it is set before the application is created. Robolectric normally creates the application before the test method runs, so I mark the class with `@LazyApplication(LazyLoad.ON)`. Creation then happens at the `getApplication()` call, after the property is set. That keeps the order visible in one method. Deferring creation probably also affects how the object cache is first set up, so `AppModule` moves from `LruMemoryCache.getInstance()` to `initialize(context)`.

To let results come back, I loop 40 times: sleep 100 ms, then idle the main looper. That gives about four seconds. It is a fixed wait, not a condition. A slower load will still be missed, and a fast one still costs the full wait. The server is never stopped; the process ending ends it. A check should confirm that the printed text contains values from the stub data, not placeholders.